The Netty upstream handler's connection-lifecycle callbacks declare long, hand-picked lists of checked exceptions in their throws clauses, and those lists differ from one callback to the next. `channelConnected` declares none at all. The wanted outcome is that these three overrides (`channelClosed`, `channelConnected`, `channelDisconnected`) have signatures that match the superclass contract consistently. That way they can delegate to the superclass or grow new logic without signature friction.

Right now `channelClosed` declares IOException, ClassNotFoundException, InterruptedException, PrematureChannelClosureException, CorruptedFrameException and TooLongFrameException. `channelDisconnected` declares a shorter subset, and `channelConnected` declares nothing. The bodies don't need those lists. `channelConnected` and `channelDisconnected` log and call `SocketApi.getInstance().setConnecting(false)`; `channelConnected` also sends the connect_result broadcast, and `channelDisconnected` calls `super.channelDisconnected`. `channelClosed` logs and, per its comment, clears the connecting flag and sends a broadcast; I should check that its remaining body needs nothing beyond `throws Exception`.

`SimpleChannelUpstreamHandler` declares these methods with `throws Exception`, so the narrow lists are arbitrary and inconsistent. In `channelConnected` the missing clause would block any future call to `super.channelConnected(...)` or other checked-exception code. I'll make all three signatures `throws Exception`, which matches the parent exactly. I won't wrap calls in try/catch: Netty already routes a thrown exception to `exceptionCaught`, so swallowing it locally would hide failures.

This change is source-level only, and runtime behaviour stays identical. The exception types these lists named may no longer be referenced elsewhere in the class, so their imports should be checked and dropped if unused. Callers are Netty's pipeline, so nothing else needs to change. A test only needs to confirm each callback still clears the connecting flag, and that close and connect still send their broadcasts.